The timeline view holder does not compile against the project's real resources and the timeline library. It looks up views through an unclear IdRes class and calls an unclear method `a` on TimelineView. It should use the app's generated R ids and the library's public `initLine` API so the timeline list builds and draws its marker lines.

Right now TimelineViewHolder imports app.store.core.IdRes and passes IdRes.text_timeline_title and IdRes.time_marker to findViewById. After ButterKnife.bind it calls markerView.a(viewType). Neither name matches what the app or the timeline library provide. The generated resource class is com.talvaza.ggms.R. The TimelineView method that sets up the line for a viewType is initLine. The viewType argument comes from TimelineAdapter.getItemViewType, which works it out from position and item count. I leave that flow as it is and only call the right method with it.

The same cleanup is happening in ReviewAdapter, WishlistAdapter and ProductSearchAdapter, which move to R.id, R.layout and the proper RecyclerView and Glide names. So I follow that pattern here: R.id lookups and initLine. I don't add a new resource wrapper. Other holders that still use IdRes need a look. A test should check that both views resolve, and that the first, middle and last items each get the marker line type that matches their viewType.